When the gift payment request in the flash gift dialog finishes after the user has already left the screen, the success callback can crash because the activity it needs is gone. If the activity is gone, the result should be ignored quietly, with no crash.

Right now `onSuccess` in `FlashGiftDialog` reads `activityRef.get()` three separate times. Once it casts the result to `Context` to build the `WebPayWebActivity` intent, and twice more it casts it to `Activity` to call `startActivity` and `overridePendingTransition`. The comment already says the reference may have been cleared while the request was pending. Even so, nothing checks for null, so a cleared reference leads to a crash in the callback. The reads can also disagree with each other: the intent might be built from one value and the start call made on another.

I'll read the reference once into a local `Activity`, return early if it is null, and use that local for the intent and both calls. That means one null check and no window between reads. If the activity is gone there is nothing to show, so dropping the result without starting the pay screen is the right behaviour. The extras stay as they are. A test should clear the reference before `onSuccess` runs and confirm that there is no exception and no activity start. It should also confirm that with a live activity the pay screen still starts with the same extras.